The player's tests leave three things untested. A stream link that points at a web page, not straight at a manifest, has to be opened in a page and play the manifest that page requests, sending the page as Referer while ad requests are blocked. The Quality and Audio track menus have to change the player's track selection. Stopping the activity has to pause playback, and resuming it has to play again. The player's endless frame loops also keep Robolectric's looper busy during setup, so such tests can't even start reliably. These paths need coverage.

Each player test class starts PlayerActivity on a stream that a local HttpServer answers. The base class records what the server is asked, by path and headers, in `requests`. The only failure case covered so far is a page that doesn't play. What's missing is coverage for the page sniffer succeeding, for the track menus, and for the stop/resume lifecycle. Before any of that can be written, one obstacle has to go.

The obstacle is how Robolectric handles frames. By default it runs a frame the moment one is requested and advances its clock by a frame each time. The player runs frame loops that never end: the spinner, and a popup's bounds check. Under that default they keep the main looper busy for good, and the clock runs forward on its own, which uses up the sniffer's 25 s window while still inside setup(). I could shorten the sniffer's timeout or turn the spinner off in tests, but both would change production code to suit the test environment. Calling ShadowChoreographer.setPaused(true) in a @Before on the base class changes nothing in the app. Frames then only come as a test advances the clock, which runUntil presumably already does. I'll document this choice in a comment on the hook.

Robolectric's WebView loads no page, so the sniffer never sees a request. To test it I'll add a small shadow extending ShadowWebView. It overrides loadUrl(url, headers), calls super, and keeps the real WebView in a companion field. The sniff test enables it through @Config(shadows = ...). I only override the two-argument loadUrl, so I still need to check which overload the player calls. If it calls the one-argument form, `last` would stay null and the test would fail on `!!`.

With the WebView captured, the test hands the client's shouldInterceptRequest a sequence of requests, each on its own thread and joined in turn. That mirrors a device, where the client is called off the main thread in the order the page requests. Each request carries a Referer of the page URL. The sequence is an ad request to a doubleclick host, a player script, and then `/live/index.m3u8?t=1`. The test should pin down three things. The ad request gets a non-null, empty answer. The player ends up playing the manifest URL with its query string intact. The server receives the manifest request with the page as Referer. The query on the manifest is an edge case worth keeping: it checks that the URL is matched as a manifest by its path and played unchanged.

The menu test starts on the DASH manifest and waits until the player has track groups. It then clicks "Quality" and "360p" and expects maxVideoHeight of 360. It clicks "Audio track" and "es" and expects a single override whose format's language is "es". This relies on clickAny and findAny from the test package, which need to exist. It also relies on the served manifest.mpd having a 360p rendition and an "es" audio track, which still needs a look in the server setup.

The lifecycle test seeds FeedRepository.cachedEvents with one event and starts through start("e1", 0) to get a controller. It waits for a player, then drives pause().stop() and asserts playWhenReady is false. It then drives restart().resume() and asserts playWhenReady is true. Each new scenario goes in its own class, since the file keeps one test per class so that each runs in a JVM of its own.